The market-link handoff in WebViewReviewActivity repeats the same ActivityNotFoundException handling in two places. I want that handling in one place, so the screen still stays open when no app can open market links, and future edits touch only one spot.

Today, when a URL contains "market:", the code splits it on that token. It then picks either separated[1] or separated[0], depending on whether the split gives more than one piece or exactly one. It starts an ACTION_VIEW intent for "market:" plus that piece and finishes the activity. Each branch has its own try/catch for ActivityNotFoundException, and both catches do the same thing: nothing, so the user stays on this screen. The duplication adds nothing. It only invites the two catches to drift apart.

I'll keep the length checks exactly as they are and put a single try around the whole if/else-if, with one catch. finish() still runs only after startActivity succeeds, because it follows the start call inside the same try. If the split produces no pieces, neither branch runs and nothing is thrown, which matches the current code. Loading the URL in the WebView afterwards stays outside this block and does not change. A test should check that a market URL with no handler neither crashes nor finishes the activity. It should also check that a resolvable one still finishes it.